The recipe calculator's field names don't match what they hold. The drops-per-ml box writes to a field called flavorCount, the quantity box writes to targetNicotine, and so on. The edit-recipe watchers' guard flags are just as vague. I want names that say what each value means, so the calculator and its screen are readable and safe to maintain.

Each text watcher in the edit-recipe fragment reads one EditText and stores the parsed value in a RecipeCalculator field. The names are scrambled. dropsPerMlEditText lands in flavorCount, basePgEditText in baseMl, quantityEditText in targetNicotine, and targetNicotineEditText in waterDrops. The calculator's error strings carry names like increasePgMessage and targetLevelsError. The two fragment flags are called ignoreTextChanges and suppressCalculation. Neither the wiring nor the arithmetic is obviously wrong; the problem is that nothing can be checked by reading it.

I'll rename rather than remap. Each calculator field takes the name of the input that feeds it: dropsPerMl, quantity, basePg, targetNicotine and the rest, plus errors like pgTooLowError. The flags become updatingText and loading. The watchers keep their behaviour. Empty text is still set to "0" under the flag so the watcher doesn't re-enter, and recalculate still runs only when the fragment isn't loading.

Every reader of the old names has to follow: recalculate, the calculator's own computation, the result's nicotineMl, the ingredient dialog's column and setter names, and probably other watchers. Tests should check that each box updates its matching field and that clearing a box stores zero.